Two comments in CloudViewModel run far past the line width the rest of the code keeps: the KDoc on the in-flight folder listing job and the note in createFolder. They are hard to read and fail line-length checks. They should wrap to the usual width without changing their wording.

The KDoc above foldersLoad is a single long line. It explains that a newer listing cancels the one on its way, so the older answer never lands over the newer. The comment inside createFolder is also one long line. It says the view reloads because a listing still on its way, without the new folder, would land over an appended one. Both overrun the width the surrounding code keeps. I want to fix only the layout, not the code.

I turn the KDoc into a multi-line block with the leading asterisks. I break the line comment into two // lines. The words stay exactly as they are, because they record real decisions: the cancellation in loadFolders, and why createFolder calls refreshCurrentView instead of appending. A similar KDoc in WeatherViewModel gets the same rewrap. Behaviour does not change, so there is nothing new to test. Compiling and running the line-length check is enough.